In the Xiaomi push receiver, both "register" callbacks copy the token into a temporary variable. They also build a "Xiaomi token - " string that is never used. This dead code makes the handlers harder to read. The handlers should pass the token straight to CleverTap, with no change in behaviour.

Both register branches in MiBroadcastReceiver do the same thing. When the command is "register" and getResultCode() returns 0L, they assign cmdArg to xiaomiToken. They then build registrationId by prefixing "Xiaomi token - ", and finally call pushXiaomiRegistrationId(xiaomiToken, true) on the default CleverTap instance. registrationId is never read, so it is a leftover, probably from logging that was taken out. The alias adds nothing either. I'll pass cmdArg directly and drop both locals in the two handlers.

I considered keeping the string and logging it, but this is a cleanup pass across modules. The same pass renames misleading identifiers and drops no-op string expressions in MainActivity, so reintroducing output doesn't fit. Behaviour must stay identical. The result-code check is untouched, and a failed registration still pushes nothing. A test could assert that on code 0 the exact cmdArg is forwarded with true, and that no call is made otherwise.